Item-click handlers in CheckCriteriaListActivity and several sibling screens compare the adapter's click type against bare integers such as 1017. These magic numbers have to match the adapters by hand and are easy to mistype. The handlers should refer to shared, named click codes instead.

CheckCriteriaListActivity's onItemClick opens the child item only when viewType equals the literal 1017. It then reads the child index from view.getTag(), and that tag has to be an Integer within range. The same pattern recurs in the freedom-offer, build-details and message screens with 1003, 1004, 1010 and others. Nothing ties these literals to the values the adapters send, so a typo on either side silently disables the click.

I'll switch the comparison to RequestCodes.CODE_1017 from the business constants class the other business screens use, rather than defining a local constant. A shared definition lets the adapter and the activity agree on one value. The numeric value has to stay 1017, or clicks stop matching. The tag casting and its failure modes stay as they are. CheckCriteriaListAdapter should probably emit the same constant, which still needs a look. A test should check that a 1017 click with a valid Integer tag still triggers the handler and that other codes are ignored.